The distributor detail screen watches phone call state so that it can bring the app back to the front when a call made from its CALL button ends. Today it reacts to any call, so an incoming or unrelated call can pull the app forward. It also keeps reacting after the screen is destroyed, which leaves a stale watcher behind. Only a call started from this screen, while the screen is still alive, should bring the app back. Other calls, and calls that end after the screen is gone, should leave the user where they are. Tests should cover both cases.

DistributorDetailList registers a PhoneCallListener with the TelephonyManager for LISTEN_CALL_STATE in its setup. That listener is a local variable, so nothing ever unregisters it. The CALL action in the confirmation dialog starts an ACTION_CALL intent when CALL_PHONE is granted. The listener is what relaunches the app once a call finishes. As far as I can tell it does this for any off-hook then idle sequence, and it has no idea whether this screen started the call. That explains both complaints. A ringing call answered by the user brings the app back, and because the registration outlives the activity, a call ending after the screen is destroyed still tries to relaunch it.

The production side of the fix is small. The activity keeps the listener in a field and tells the TelephonyManager to listen with LISTEN_NONE in onDestroy. A callPlaced flag is set just before startActivity(callIntent) inside the permission check. The listener should act only when that flag is set. I prefer unregistering in onDestroy over checking isDestroyed inside the listener, because it stops the callbacks at their source. I keep registration where it is rather than moving it to the click handler, which keeps the change narrow. The listener probably needs to clear the flag after it relaunches, so that a second call is judged on its own. I still need to check that in PhoneCallListener.

In the test file, the permission grant at the top of the existing test moves into a grantAll helper so the new test can reuse it. The new test needs the ActivityController rather than the plain open helper, because it must drive pause, stop and destroy itself. It fakes calls through ShadowTelephonyManager.setCallState, which is why TelephonyManager, Context and the shadow imports come in.

The test should pin down three things. First, a ringing, off-hook, idle sequence with no CALL press starts nothing (assertNull on started). Second, pressing the number, confirming the dialog, advancing the clock and checking for ACTION_CALL, then going off-hook and idle, starts an intent carrying FLAG_ACTIVITY_CLEAR_TOP. I check the flag rather than only non-null so the test matches the relaunch itself, not some other start. Third, on a second pass the call is placed the same way, but the screen is destroyed before the call ends. After off-hook and idle there must be no CLEAR_TOP relaunch.

Running both passes in one loop does not show that the first relaunch leaves a later call tracked, because the second pass expects no relaunch. The destroy step exercises the onDestroy unregistration. If the listener were still attached, the second idle would relaunch, since the flag was set. There is one edge case: the unrelated call happens before any call has been placed. It therefore shows that the flag starts false, but not that it is reset after a relaunch. The second pass does not cover that, because the screen is destroyed before its call ends.